The total waiting time comes out a thousand times too large. Each ticket's wait, from issue_date to stage start, is added up in milliseconds, but the result is reported as seconds, so ten minutes of waiting shows as hours. The total should be a true count of seconds.

The helper's adapter field and setter should also use the support library's CursorAdapter type by name, as the other screens now do, instead of an unclear single-letter type. The helper must be reachable from unit tests in the same package.

In getTotalWaitingTime the loop parses each ticket's issue_date and stage start. When both parse, it adds stage_start.getTime() minus issue_date.getTime() to last_visit_time, and the sum goes straight into DurationFormatter. getTime() returns milliseconds, and the comment next to the addition says milliseconds too. The formatter exposes a seconds field, and the new test expects a ten-minute gap to read as 600 seconds, so it probably treats its input as seconds. I could change DurationFormatter to take milliseconds, but other callers probably pass seconds already, and that would break them. It is cleaner to divide each ticket's difference by 1000 before adding it and to fix the comment to match. Integer division drops each ticket's sub-second remainder, which does not matter at this scale. Tickets with a missing or unparsable date still add nothing.

The adapter field and setAdapter move to android.support.v4.widget.CursorAdapter, so the type matches what SiteSearchFragment and TicketListActivity now declare and pass in. I am also dropping private from upsertRecord so code in the same package, such as tests, can call it. The test should insert a ticket whose stage starts ten minutes after issue and pin the total at exactly 600 seconds.